The camera UI package does not build. The bottom bar code still refers to a separate recording-state type, even though the screen now uses the shared `RecordState` everywhere. It also calls view-model members and a Hilt view-model lookup that no longer match `CameraUiViewModel`.

The rewritten bottom-bar and viewfinder code relies on several bottom-bar pieces that do not exist yet: the countdown and recording-time labels, the shutter ring, and the shutter face. Other files in the package also cannot reach some helpers that are private.

I want the package to compile again and the bar to behave as it does now. This matters because nothing on the camera screen can run until it compiles.

Today the bottom bar mixes two vocabularies. `RecordingBarConstraints` and the revert logic read a `RecordingUiState` with `Paused`, `Revert` and `Idle` values, while the rest of the bar already uses `RecordState`. The calls into `CameraUiViewModel` are also out of date: `openLatestMedia`, `updateRecordingUiState`, `setRecordingUiState`, `setRecordReset`, `viewEventListener.onEvent` and `setCurrentRecordValue`. `PhotoCaptureBtn` gets its view model through `hiltViewModel()`, but the neighbouring popup code uses the plain `viewModel()`. I'll move everything onto `RecordState`. I'll use the current view-model surface: `setRecordState`, `updateRecordState`, `updateCancelRecord`, `updateAnimateRecordValue`, and `viewEvent.value?.handle(...)`. Opening the gallery becomes a `ViewEvent.OnStartGallery` carrying the latest media. I still need to confirm each of these names against `CameraUiViewModel` itself.

The icon helpers `StickerIcon`, `RevertIcon` and `CameraSwitchIcon` are private classes that implement a `@Composable () -> Unit` type and override `invoke`. That is an awkward shape for the compiler. `BottomBarContent` is being rewritten in its own file as an ordinary `@Composable` function, so it cannot reach private members of `BottomBar` anyway. I'll turn the icons into plain internal `@Composable` functions with the same parameters and the same branching. Untinted `Image` is used over a transparent finder. A tinted `Icon` is used otherwise. An armed revert always draws the tinted icon in 0xFFFE52AA. The constraint and click-action classes keep their shape and become internal, because they are ordinary function types.

The missing pieces are the small composables that the new layout calls:
- A countdown label.
- A time label that shows mm:ss from `duration` while the record state is not Idle or `isRecording` is set, and the burst count from `countTime` during a continuous shot.
- A box helper that centres the shutter row.
- The shutter ring: it draws its outline, pink while reverse recording and white otherwise, at the size and alpha from `ShutterFoilState`. It draws an arc from 270 degrees with the last segment value as its sweep, but only when not Idle and segments exist.
- The shutter face: 52dp under a long press and 60dp otherwise, red only in `Recording`.
- An invisible touch target with a "Shutter" content description.

Some of their parameters go unused for now. I'm keeping them so the call sites in the rewritten files match, though those call sites still need a check.

Edge cases need care. The arc reads `recordGroupValue.value.last()`, so it needs the non-empty guard or it would throw on an empty list. The time format uses integer seconds, so anything under one second shows 00:00, and minutes past 99 simply widen. In `RevertClickAction` I keep the existing sequence when the last segment is removed: flag set true, state set to Idle, flag set false, then Dismiss. Only the names change.

Outside this file, the new imports need their dependencies on the classpath. Material `Text`, `Canvas`, `CircleShape` and the semantics APIs are already compose-standard. `com.fenvaro.camera.core.RecordingUiState` can probably be deleted once nothing references it.

Tests should pin down several behaviours:
- `RecordingBarConstraints` links between the thumbnail and the shutter except in `Paused` or `Revert`.
- The time label shows "01:05" for 65000 ms while recording, the burst count while bursting, and nothing when idle.
- A revert on the final segment ends in Idle with the cancel flag back to false and a Dismiss event.
- A revert with segments left sets the animate value to the new last segment.
- The shutter face is 52dp under a long press.